The main screen misbehaves in several small ways. A date picked in the date dialog can show up as the day before for users west of GMT, because it does not land at local midnight the way the date set at startup does. If the station update fails, the app crashes instead of just closing the loading dialog. On high-density screens the title of the "stations out of date" dialog is drawn larger than the layout specifies. Opening search history repeatedly leaks database cursors. All four need fixing so the screen behaves the same on every device and locale.

In the date picker callback the SimpleDateFormat is set to GMT before parsing "year-month-day". The result is midnight GMT of the picked day, while onCreate parses in the device zone. Wherever selectedDate is later shown or compared in local time, a user west of GMT sees the previous day. I will use TimeZone.getDefault() so both paths produce local midnight of the same day. I will also update the comment, which currently explains the GMT behaviour. Converting the onCreate path to GMT would also make them consistent, but the rest of the screen probably formats in local time, so matching onCreate touches less.

The history button calls removeDialog(4) and then assigns a fresh cursor from StationDatabase.getSearchHistoryCursor(2) to historyCursor. The previous cursor is never closed. I will close the old one, if it exists, before the reassignment, and close the current one in a new onDestroy. The same leak exists in the train-position screen, and I will fix it there too, for its DATABASE_QUERY_DIALOG cursor.

The station update thread catches any exception and rethrows it as an Error. Because it runs on a worker thread, that Error goes uncaught and kills the process, and the loading dialog never closes. I will log it with Log.e and dismiss loadingDialog instead. Dialog.dismiss probably handles being called off the main thread, but I should confirm that. The options screen has the same rethrow, so it gets the same treatment. It should also reset stationsUpdated at the start, so an earlier success is not reported for a failed attempt.

For the dialog title, getTextSize() returns pixels, but the one-argument setTextSize interprets its value as sp. On any density above mdpi, the size is therefore scaled up a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as-is. A test under the xhdpi qualifier should inflate the update layout directly and assert that the dialog's title text size equals the layout's. At mdpi the bug would not show, so the qualifier is essential.